The player view model's public names do not say what they do: starting playback is called seekBack, releasing the player is called reset, and properties like playingState and isBusy actually report mute state and stream unavailability. Callers are easy to misread. The names should match the behaviour, and playback should not change.

In the base player fragment, when the "auto_play" argument is set right after init, the code calls viewModel.seekBack(), which in practice starts playback. In onDestroy it calls viewModel.reset() unless the activity is changing configurations, which probably tears the player down. Someone reading this fragment would reasonably think it rewinds on start and only resets state on exit. The cause is the view model's naming, not the fragment's logic. So I am renaming the view model's API in place to play, pause, release, mute, trackFormats, streamUnavailable, muted and setKeepPlaying, rather than adding wrappers next to the old names and leaving two vocabularies.

The isChangingConfigurations guard stays exactly as it is, so rotation still keeps the player alive. Every caller has to move in the same change, or the build breaks. That includes PlayerFragment, CustomPlayerFragment's retry and error dialog, the Java WifiPlaybackFragment and PlayerTest. Comments that mention reset or autoplay also need updating. The tests should still pass on the new names, for example that the preview starts with muted reporting true, which shows that behaviour is unchanged.